TypeMsgIds is meant to mirror an IM engine JSON object, but it declares no fields. Gson therefore drops the message type and message-id list on both read and write. Callers need to set and read these values.

Right now TypeMsgIds is a Parcelable shell: a no-arg constructor and parcel plumbing through ParcelGson, but no data. Gson fills objects by field name, so any engine JSON carrying a type and a msgids array is silently dropped on read, and nothing is emitted on write. Several sibling param classes (GetSysMsgParam, ApplyGroupStatusParam, WithdrawMsgParam) have the same gap and get the same treatment, so I'm following their pattern. Each gets public fields named exactly as the JSON keys, plus plain getters and setters, so Gson needs no annotations.

I'll use a long for type, matching GetSysMsgParam's type. For msgids I'll use ArrayList<String>, which needs the java.util import. BatDelMsgParam is moving to List<String>, so the collection type is a choice here, and I'm keeping ArrayList for now. Because parceling goes through ParcelGson, the new fields probably travel automatically, though that still needs a look. A round-trip test through JSON and through a Parcel should check that type and msgids come back intact, including a null list.